The mileage screen can crash in two ways. A background task that finishes just as the activity is being destroyed may still touch the handler after it has been cleared. The mileage request may also succeed but carry no count. Either case should be handled quietly instead of crashing.

The background task checks `handler != null` and then reads the field a second time to call `sendEmptyMessage(0)`. The comment says the handler is null after onDestroy. If onDestroy runs between the check and the call, the second read returns null and the task throws. The fix is to copy the field into a local `MileageHandler` once, then test and use that copy. This closes the gap without adding locking around the handler's lifecycle. I also want to confirm whether the field is volatile, so the background thread actually sees the nulling.

In `onSuccess`, `resultBean.data` is an `Integer` that gets unboxed into `int count`. A successful response with a null payload therefore throws a NullPointerException. Adding `resultBean.data != null` to the existing guard means the mileage text is simply left alone in that case. I am leaving the truncating `count / 1000` as it is. A test should deliver a ResultBean with null data and check that there is no crash and `mMile` is unchanged.